A user who registers with a name containing a space, such as "li si", is signed in and can favourite courses. Removing a favourite from the favourites list does not go through cleanly for that user today. Request parameters are sent raw in the query string, so the space reaches the server unencoded. The user should be able to pick a favourite, delete it, get the "删除成功" toast and see the course gone from their favourites, just as a user with a plain name can. A test should cover this flow.

Right now ReqServer builds a GET URL by looping over the parameter map and appending key + "=" + value + "&". It then trims the trailing character. Values go in as they are, and the comment says so outright. A user name like "li si" therefore lands in the query string with a literal space. That is probably what breaks the delete-favourite request, along with others that carry the user name. Characters like "&" or "=" in a value would break the query the same way.

The fix I want is to pass each value through Uri.encode before appending it. I will update the comment example to show "x y" becoming "x%20y". I'm encoding only values, not keys, because the keys are fixed identifiers in our own code. Uri.encode writes a space as %20, not "+", and the server should read that without trouble. Values made only of ASCII letters and digits come out the same, so existing requests with such values stay unchanged. The trimming of "&" or "?" is untouched. One thing to check is whether any caller already pre-encodes a value, since it would now be double-encoded.

For the test in LearningExamJobsTest, I'll mirror the existing favourite-removal test, but go through RegisterActivity with the user "li si" so the user is signed in under that name. Then I keep a course, open MineCollectActivity, wait for "数据结构", tap "编辑", tick the checkbox and delete. The test should assert that the activity finishes and that the latest toast is "删除成功". It should also assert that the server's get_my_favorites records no longer contain "C1".